When the speech server accepts a connection but never answers the socket upgrade, the floating-window service gives the user no clear sign of what happened. The user should see the standard request-failure tip instead of waiting in silence, and a test should hold this in place.

FloatWindowService opens a websocket with a SpeechSocketListener and keeps it in its webSocket field. If the server takes the TCP connection and then stays silent, the read eventually times out. What the listener and service do on that failure today still needs a look. The wanted behaviour is a toast reading R.string.requestFailureTips. The voice assistant service uses the same listener, so both services should surface the failure the same way. That belongs in the shared listener, not copied into each service.

In the test I build the service with Robolectric and let a shared SilentServer helper do the rest. It opens a loopback ServerSocket that accepts the connection and never replies. It also swaps HttpUtil.client for a copy with a short read timeout so the failure comes quickly. It stores the socket through the service's lock, then waits for a toast. FloatWindowService passes mode 1. The test asserts the latest toast equals requestFailureTips.